Real NetEase song ids can exceed the 32-bit integer range, but the test fixtures only use small ids, so id handling past that limit goes unchecked. The playlist test should use the large-id song wherever it needs a song outside the current playlist.

The playlist test builds a three-song playlist (347230, 347231, 33894312) and checks that playing 347232 reports "歌曲不在当前歌单中". The playback tests now treat 2600493765 as the third 林晚星 result where 347232 used to be. So 347232 probably no longer exists in the fixture library. If it is gone, the rejection would test an unknown id rather than a known song missing from the playlist. 2600493765 is above Integer.MAX_VALUE, so it also checks that the playlist lookup compares ids as longs and does not truncate or overflow them.

I am only swapping the id and leaving the expected message alone. The assertion should still show that a song the service knows, but the playlist lacks, is refused. It should not show a lookup failure. Whether the command parser accepts an id this large is something I still need to check, probably in the playlist command handling.